The view-binding field in CloudAlbumListFragment is called binding10. The number says nothing about which layout it holds or what it is for. Anyone reading onCreateView, dismissSafely, onStarted or onDestroyView has to look up the declaration to learn that it is the RefreshListBinding, with its toolbar, list, refresh layout and footer. The same numbered naming turns up in other fragments and view holders. This one field should get a descriptive name, and the comments that mention it should match. Behaviour must stay exactly as it is now.

CloudAlbumListFragment keeps a package-private field, binding10, of type RefreshListBinding. onCreateView inflates it. It then builds a ToolbarHolder from toolbarInclude, sets the adapter on listInclude.recyclerView, and configures refreshLayout with the pink colour scheme and an onRefreshClear listener. It also wires footerInclude.allButton and returns the root. dismissSafely stops the refresh spinner when the field is non-null. onStarted sets the recycler's visibility from isListEmpty() when the field is non-null. onDestroyView clears the field after calling super. The code works. The only issue is the name: binding10 gives no hint of what it binds.

I'm renaming it refreshListBinding. A plain "binding" would clash with meaning, because the superclass AlbumListFragment has its own binding (a ToolbarBinding whose onStarted reads binding.view2). A subclass field called binding would hide that one and make onStarted confusing to read, since this class calls super.onStarted() first. refreshListBinding follows the type name and keeps the two clearly separate. The superclass field view2 has the same problem, so I'm renaming it emptyView along with its constructor parameter. That name matches how it is used: it becomes visible when the list is empty.

The rename has to cover every reference, including the two comments. One comment in onCreateView says the binding is already inflated before requireContext is checked. The javadoc on dismissSafely says the field is null once the view is gone. Both should use the new name so they don't go stale. The field is package-private, so something else in the package could touch it. I still need to search the package for binding10 before I finish, or the build will break. The null checks in dismissSafely and onStarted stay exactly as they are, and so does the order in onDestroyView, where super runs first and the field is cleared afterwards.

Other classes get the same treatment. SimpleDialogFragment, IdPasswordDialogFragment and TermsLinkDialogFragment have numbered fields, and their fields can safely become just binding. ItemHolder and TopItemHolder get rowBinding, and their class javadocs that name the field are updated too. These are all mechanical renames with no change in behaviour.

Nothing functional changes, so there is no new behaviour for a test to cover. The main check is that the project compiles. After that, the cloud album list should still show the toolbar, still fill the recycler, still run the pull-to-refresh, still hide the list when it is empty, and still stop the spinner when dismissed. Any existing UI or instrumentation tests for this fragment should keep passing without edits.